The shared callback adapter that fills the report details screen and the receipt success screen no longer fits the classes it works with. The booking summary model now lives in the app's booking package and describes a report with meaningful fields such as location, plate, slot, category, details, reporting officer and photos, in place of positional text slots. The receipt success fragment has also been renamed. The adapter needs to follow both, so the details screen keeps showing every part of a report in the right place and the receipt screen keeps getting its barcode.

In the report branch (argumentCount 3), LambdaAdapter casts its argument to BookingSummary, takes the binding from ReportDetailsFragment and fills seven text views from fields named by position: firstText, secondText, fourthText, fifthText, sixthText and closeText, plus createdAt for the date line. The image list comes from imageUrls. The fallback branch casts the target to ReceiptSuccessFragment and passes the string argument to BarcodeBitmapGenerator. Both the summary class and the fragment have moved or been renamed, so the old imports and property names no longer resolve.

I could keep the positional names alive as aliases on the model. That would hide which value feeds which view, and the positional names were the reason the mapping was hard to check in the first place. So I point the adapter at the real fields instead: first gets locationName, second plateNumber, third the formatted dateReported, fourth slotNumber, fifth category, sixth details, closeLabel createdBy, and the photos come from images. I also add a short comment that states this order, so a reader can check it against the screen. For the receipt branch, all I need is the new import and cast to QiqoReceiptSuccessFragment. The generator stays in package barcode. Its width and height properties are what this branch sets to 150, so it still needs to offer those and a generate method.

The behaviour around the edges stays as it is. The date is still parsed from the field's toString() and formatted as "dd/MM/yyyy, HH:mm" in the system zone, so dateReported must still print in a form DateTime.parse accepts. The binding is still force-unwrapped, so a callback that arrives after the view is gone still throws. A null or empty images list still leaves the three image views untouched, and only the first three entries are used. Any other argumentCount, including negatives, still falls into the receipt branch and expects a String.

A test should build a BookingSummary with distinct values in every field and check that each text view gets the intended field. That matters most for the mapping, since two strings swapped would still compile. It should also check the exact formatted date, that null and empty image lists leave the images unchanged, and that the else branch accepts the renamed fragment and produces a 150 by 150 barcode.